Several list screens use a private helper named isShowLoading, but it does the opposite of what its name says. Passing true shows the list and hides the loader, and passing false shows the empty state. The name misleads readers, so it should be renamed to describe what it really does, with no change in behavior.

In MarketListFragment the helper isShowLoading(boolean) makes mCustomRefreshLayout visible and hides mLoadingView when given true. When given false, it hides the list and shows the empty-product state with a no-op click. The data callback calls it with true when a non-empty page arrives and with false on the empty path. BuyOrderFragment even carries a comment saying "despite the name", which shows the name has already confused people. I'm renaming the helper to showContent. That keeps the boolean parameter and the arguments at every call site unchanged and only fixes the wording. I'm not inverting the flag to match the old name, because that would mean flipping every argument across many screens, which is easy to get wrong.

The helper is private, so each class changes on its own. ShopAttActivity, TreasureListActivtiy, WithdrawalRecordActivity, GoodsManagerFragment, MarketActivity and BuyOrderFragment get the same rename. GoodsManagerFragment also calls the helper after a delete leaves its list empty, and that call needs renaming too. No test is needed because this is a pure rename, but a compile and a quick empty-list check on each screen would confirm nothing broke.